Service URLs built by the URL-building class come out differently depending on the device's locale. Some format numeric IDs with the device's default locale, so on devices set to locales that use non-ASCII digits, such as Arabic or Persian, episode IDs, provider IDs, regions and reveal times can appear as non-Latin digits. The properties file name is lowercased using the device locale, which breaks on Turkish devices where "I" lowercases to a dotless "ı". URLs and file names should be identical on every device, whatever language the user has chosen.

Today the class builds its URLs through String.format. Some calls pass no locale, which means the JVM's default locale is used. The three HTS calls, getHTSAvailabilityUrl, getHTSPrepopulateUrl and getHTSPollUrl, pass Locale.getDefault() explicitly. buildPropertiesUrl lowercases the tier's enum name with Locale.getDefault(), and its Javadoc openly says the file name therefore depends on the device locale. Each of these paths leaks user locale into something that a server or the asset loader has to match exactly.

The cause is the same in every case. %d is locale-sensitive: Formatter emits digits using the locale's zero digit, so under an Arabic locale episode 123 no longer formats as ASCII 123. toLowerCase(Locale) applies locale-specific casing rules. Under Turkish, lowercasing an uppercase I gives a dotless ı, so a tier name containing I would produce a file name that does not exist. STAGING is the example the Javadoc uses. In both cases the output is a machine identifier, not text for a person, so it should use a fixed, locale-neutral convention.

For lowercasing I'll use Locale.ROOT, the standard neutral choice for identifiers. For String.format I'll pass Locale.US. It is the customary explicit choice in Android code, lint tends to point toward it, and it gives plain ASCII digits with no grouping for %d. Locale.ROOT would also work for the format calls. I'd still rather keep the format calls consistent with the HTS ones already taking an explicit locale argument and just change the value. Dropping String.format in favour of string concatenation is another option. That touches more code, though, and the templates read well as they are, so a locale argument is the smallest fix. The comment in getHTSAvailabilityUrl, which says it uses the device locale to match the other HTS URLs, has to be reworded to say a fixed locale. The buildPropertiesUrl Javadoc needs the same kind of update so neither comment describes behaviour that is gone.

The calls to cover are getEpgProvidersForMasterProvider, getLocationServiceUrlForRegion, getNewsByEpisodeIdUrl, the search URL inside the recommendations try block, getRecommendationsForBrand and getRecommendationsForEpisode, plus the three HTS methods. Several of these concatenate a base such as mEpgDynBase, mLocationBase or mCwadBase into the format string itself. That is fragile if a base ever contains a percent sign, but it is unrelated to locale, so I'll leave it alone. %s arguments such as mTvc, brandId, zipcode and the URL-encoded search term are not changed by the locale, since %s does not localise strings. Only the %d arguments matter for formatting. I should also grep the rest of the class for other bare String.format or toLowerCase/toUpperCase calls that I might be missing. Other classes probably have the same pattern too, but that is out of scope here.

Edge cases: negative IDs would format with an ASCII minus under Locale.US, which is fine. Long values such as masterProviderId, region and providerId behave the same as int ones. The Turkish problem only shows up for enum names containing I. The Arabic problem shows up for any number.

A test should set Locale.setDefault to something like "ar" or "fa" and check that each numeric URL contains ASCII digits, for example that getNewsByEpisodeIdUrl(123) ends in "news?episode=123". A second case should set the default to "tr" and check that a tier whose name contains I lowercases to a plain dotted i in the properties path. The test must restore the original default locale afterwards so it does not leak into other tests.